When the database check fails with a DbException, the activity just prints the error and the user is never prompted to initialise data. Likewise, if a search query throws, the screen still behaves as though search results arrived. Failures should show the no-data/initialise prompt instead, and the view should not swap to search results that were never loaded.

Today checkData starts a thread that calls checkDbData. If checkDbData throws a DbException, the catch only prints the stack trace. No message reaches mHandler, so the UI never learns anything and no initialise prompt appears. The fix is to send NODATA from that catch. A database error then leads to the same prompt as an empty database, which is the right fallback. The comment on checkData also needs updating, since it currently says no message is sent.

In the search path, when hasData is true, SEARCHDATAEND is sent after the try/catch around getSearchUser, so it goes out even when the query failed. I'll move it inside the try, after getSearchUser, and keep the comment about queuing versus calling directly. A failed query then sends nothing, and the adapter stays on its current list rather than swapping to an mSearchList that is probably stale or half-filled. A test should check three things. A thrown DbException in checkDbData must lead to exactly one NODATA message. A throw in getSearchUser must send no SEARCHDATAEND. A successful search must still send it.